The live-play screen's tests cover only the case where a course has a chat conversation. Nothing checks what happens when a course is opened without one. That path should play the stream full-screen in landscape, hide the bottom bar and the full-screen toggle, and refuse to send a typed message with the toast "发送失败，无效的会话Id". We want a test that locks this behaviour in so it does not regress.

The existing ZhiBoPlayActivityTest cases log in, fetch the pull-URL info for a course, and open ZhiBoPlayActivity through ARouter with the videoInfo extra. They then drive player callbacks such as onPlayError. None of them checks the no-chat branch. I want a test that logs in, fetches the info for courseId 102 through "api/course/check/getPullUrlById", and opens the activity with only videoInfo and packageId "1". I probably expect course 102's data to carry no conversation id, but that depends on the test backend fixture, and I still need to check it.

The test should pin down four things: the requested orientation is SCREEN_ORIENTATION_LANDSCAPE; ll_bottom is GONE; iv_full_screen is GONE, since there is nothing to toggle back to; and typing "hi" into et_input_content and tapping rl_send raises exactly "发送失败，无效的会话Id". Checking the toast through ShadowToast is more direct than checking that no chat message appears, because a missing message could also come from a network delay. Sending after a text is entered matters, because an empty input might hit a different guard. The test needs imports for ShadowToast and ActivityInfo. View and EditText are probably already imported for the existing tests.